CancelSignal accepts its cancel listener only as an unclearly named app-local type. Callers cannot pass a standard androidx CancellationSignal.OnCancelListener or a plain lambda written against it. It should take that standard listener, with the same cancel-once and late-listener behaviour as today.

CancelSignal keeps its listener in mOnCancelListener, typed as app.support.f_2. setOnCancelListener waits while mCancelInProgress is set. Per its doc comment, it ignores the same listener set again and calls a non-null listener at once, outside the lock, if the signal is already canceled. cancel() returns early if mIsCanceled and otherwise copies the listener into a local before calling it. The behaviour is fine; the problem is the type. f_2 says nothing about what it is, and it ties callers to a private interface when androidx.core.os.CancellationSignal.OnCancelListener already describes the same thing.

Rather than renaming f_2, I am switching the field, the setter parameter and the local in cancel() to OnCancelListener, and importing it instead of f_2. The body of cancel() has to invoke the listener through onCancel(), so I need to check that the call site matches. I also need to find every other user of app.support.f_2 and either move it to the androidx type or leave f_2 in place for it. A test should pin down that two cancel() calls notify a lambda listener only once, and that a listener set after cancellation fires immediately.